The scheduled snapshot handler compares profile status, collect status, data types, trigger indexes and task settings against bare numbers such as 1, 2, 3 and 4. Reading it, you cannot tell that 2 means "waiting for a trigger" or that 1 means "debug log", and the same digit means different things a few lines apart. This makes the removal and update flows hard to review and easy to break when codes change. Please make the handler refer to these values by meaningful names that already exist, with no change in behaviour.

The handler branches on raw integers everywhere. handleScheduledUpdated checks getStatus() against 1, 2 and 3 to choose between updating in place, handleWaitingTrigger and handlePreparingData. The removal path checks status 2 before stopping triggers. Debug-log logic calls hasDataType(1), setDataType(1) and removeDataType(1). removeSnapshotData compares getSnapshotCollectStatus() with 2. updateTriggers reads getTriggerEvents() at indexes 0 and 1 and sets or removes the matching trigger. createCollectTask builds a TaskInfo with frequency 4, priority 1 and state 1. Only a comment next to the removal check says what one of these numbers means.

The trouble is that the digits are overloaded. The value 1 stands for "evaluating request", "debug log data type", "battery trigger", "high priority" and "ephemeral state", depending on the call. The value 2 is both a profile status and a collect status. A reader must keep a mental table to follow the flow. If someone renumbers a status, a text search for the digit finds dozens of unrelated hits. The fix I want is readability only.

SnapshotProfile and TaskInfo already expose named constants for these codes: STATUS_EVALUATING_REQUEST, STATUS_TRIGGER_SCHEDULED, STATUS_PREPARING_DATA, COLLECT_SNAPSHOT_COMPLETED, DATA_DEBUG_LOG, TRIGGER_APP and TRIGGER_BATTERY on the profile, and FREQUENCY_ON_DEMAND, PRIORITY_HIGH and STATE_EPHEMERAL on the task. I use them directly. I do not add private constants in this handler, which would copy the meaning into a second place that could drift. I also avoid enums, because that would change the signatures of getStatus, hasDataType, setTrigger and the TaskInfo setters beyond this file. Since only this file changes, every substitution has to compile against what those classes already declare.

The risk is a mismatch. Before swapping each literal, I must confirm the constant's value equals the number it replaces. STATUS_TRIGGER_SCHEDULED needs to be 2, STATUS_PREPARING_DATA 3 and STATUS_EVALUATING_REQUEST 1. COLLECT_SNAPSHOT_COMPLETED needs to be 2 and DATA_DEBUG_LOG 1. TRIGGER_APP needs to be 0 and TRIGGER_BATTERY 1. FREQUENCY_ON_DEMAND needs to be 4, with PRIORITY_HIGH and STATE_EPHEMERAL both 1. Two spots need extra care. First, the trigger constants are also used as indexes into getTriggerEvents(), so they must be ints that match the response's ordering, not just the profile's bit positions. Second, the collect status and profile status are separate families that share the value 2, so I must pick the collect-status constant in removeSnapshotData.

The comments stay as they are. "status 2: waiting for a trigger" and the note that triggers 0 and 1 are mirrored remain accurate as long as the constant values match. Nothing else in the logic changes: the order of the status checks, the four conditions in the cancel check, and the collect-task fields other than these three all stay put. No callers need updating, since every method signature is unchanged.

For tests, the existing handler tests should pass without edits, because behaviour is meant to be identical. Tests worth pinning down are that an updated profile in each of the three statuses goes to the right branch, and that removal stops triggers only in the trigger-scheduled status. They should also check that snapshot data is removed only when collection has completed, and that a debug-log option added or removed in the response flips the data type and the user-consent flag. Finally, a collect task should be created with on-demand frequency, high priority and ephemeral state. Asserting the constant values themselves would catch any later renumbering that silently changes this handler.